In UpdateChecker2, the parsing methods build an UpdateInfo, a ReleaseInfo or a MajorVersion, store it in a local variable and return that variable on the next line. This adds noise and trips static-analysis warnings. Return the constructed objects directly, with no change in behavior.

Three methods in UpdateChecker2 end the same way. They construct a result object, assign it to a local (version, info or major) and then return that local. The locals are never read again, logged or changed between the two statements. So they add nothing, and inspections flag this "assign then return immediately" pattern. Returning the constructor call directly gives the same object with the same arguments. The catch of XmlParseException, which logs and returns null, stays as it is, and so do the earlier null-returning guard paths.

I am leaving exception handling, naming and argument order alone to keep this purely mechanical. Other files probably get similar cleanups in the same pass, but that is separate. No behavior changes, so no new test is needed. The existing update-check parsing tests, if any, should still pass unchanged. The main thing to confirm is that each constructor still receives the same arguments in the same order.